In WorkoutDialTile, the code that reapplies margins to cardEffort after the constraint set is applied uses cryptic one- and three-letter locals (l, lmp). They make it hard to see what is being cast and written back. The names should be clear, with behaviour left exactly as it is.

Right now the block takes cardEffort.layoutParams into l and casts it to ViewGroup.MarginLayoutParams as lmp. It sets both topMargin and bottomMargin to the saved topMargin and assigns l back to cardEffort.layoutParams. The comment explains that the top margin saved before applyTo is written back and the bottom is mirrored to it. The logic is fine. Only the names hide what the values are, and since l and lmp point to the same object, it is easy to misread which one gets reassigned.

I'll rename them to cardEffortLayoutParams and marginLayoutParams and keep the separate cast and the reassignment of the original reference. That way the behaviour and the comment stay accurate. I could fold this into a single cast or use updateLayoutParams, but that would change the structure beyond a rename, so I'm holding off. No new test is needed. Existing layout behaviour, with top and bottom margins equal after the constraint set is applied, should stay the same.